The settings dialog code, including the reorderable toolbar-action list in DialogComposablesKt, still types its callbacks, coroutine context, coroutine scope and Unit returns with short, opaque names such as dc.p_2, dc.l_2, uc.d_2, pc.c0_2 and rb.t_2. These are hard to read and hard to check against the Kotlin standard library. I'd like this code to use the standard Kotlin function, coroutine and Unit types throughout, consistently with the classes it builds. This is a readability change only. The list's behaviour must stay exactly as it is.

In ReorderableList, the move callback is built once per change of onReorder. It is stored by the composer and reused, so the drag state sees a stable instance. A holder keeps one coroutine scope across compositions. LazyItemsContent and the restart-scope ListContent receive the click and reorder callbacks. Each of these spots casts to or declares dc.p_2, dc.l_2, uc.d_2 or pc.c0_2. Their intent is unclear from the names alone, and a reader has to trace them to see that they are two-argument functions, one-argument functions, a coroutine context and a coroutine scope.

Alongside this, MoveItemCallback and ListContent are switching to Lambda, Function2 and Function1 with kotlin.Unit. Their constructors will then take Function1 and Function2 parameters. The casts at the call sites in this file therefore have to become Function1 and Function2 to match. The local coroutineContext and coroutineScope declarations become kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I am only renaming types and casts, not restructuring. The remember-style caching, the M0/U calls and the empty-sentinel checks stay exactly as they are, because the stable-instance guarantees depend on them. The values held by g0.o0_2 and returned by g0.x0_2.f probably already match these types, but I should confirm before relying on that.

Other files in this package, such as ItemPanelComposable, FastToggleDialogFragment and TranslateActivity, are moving the same way. Some files not covered here may still use the old names and need a look. Nothing here should change runtime behaviour. A test should pin that down: dragging an item should still call onReorder with the from and to indices, clicking should still call onItemClicked, and recomposing with the same onReorder should reuse the same callback instance.